In the scene list, turning the switch on a manual scene (kind 2) opens a confirmation dialog with a countdown. If the user cancels that dialog, with its Cancel button or the back key, nothing is sent to the device. The switch and the scene's stored state still show the new value, so the list no longer matches the device. After a cancel, the scene should show its previous on/off state again. The same fix is needed in both scene fragments.

When the switch is toggled, the code takes the Scene from m_reqLocalSceneInfo and calls setE(isCheck) right away. For kind 2 it then calls showManualDialog(); for other kinds it sends at once through executeManual. In the dialog, the cancel button only calls dismiss(). Nothing ever undoes that early setE, so a cancelled manual scene keeps the toggled value and the adapter keeps showing it. Touch outside is already disabled, so Cancel and back are the only ways to abort.

I'll save isE() before the setE call and pass it into showManualDialog as a final parameter, so the dialog's listener can see it. The cancel button will call cancel() instead of dismiss(), so that it and the back key both reach a single OnCancelListener. That listener restores the saved value on m_s32SelectScene and calls notifyDataSetChanged so the switch redraws. I won't put the restore in the existing OnDismissListener, because dismiss probably also runs when the user confirms or the countdown finishes, and those paths must keep the new state. cancel() still dismisses the dialog, so whatever the dismiss listener does now, probably stopping the countdown, keeps running. The restore relies on m_s32SelectScene still being the same object when the dialog is cancelled. That holds while the dialog is modal. It would not hold if a list refresh swapped the objects in between, and that still needs a check.

StNewSceneFragment needs the same change. A test should toggle a kind-2 scene, cancel it by the button and by the back key, and check that the switch and isE() return to the old value. It should also check that confirming, and letting the countdown reach zero, both keep the new value.